The feed adapter's activity-sentence code uses a variable called `predlozka` for two unrelated things. In the "changed his/her …" sentence it holds a possessive pronoun. In the "added a/an …" sentence it holds an indefinite article. The name is unclear and says nothing about either role, so the logic is harder to read and maintain. The leaderboard adapter builds the same sentences with the same naming. Both should read clearly, and the generated text must stay exactly the same.

In FeedAdapter, the "changed" branch reads the gender column and sets `predlozka` to "his", "her" or the fallback "his/her". It then builds `action` as " changed " plus that word. The "added" branch declares its own `predlozka` without an initial value. It sets it to an empty string when the first added attribute is POINT_HOURS or POINT_COORDINATES, to "an " when the name starts with a vowel, and to "a " otherwise. It then builds " added " plus that word plus the lowercased attribute name. The name `predlozka` is unclear in both places, and it does not describe either role.

The fix is a pure rename: `possessive` in the gender branch and `article` in the added branch. I'm keeping two distinct names rather than one shared one, because the values mean different things. I'm not restructuring the logic in this change, even though the vowel check is repetitive. Each local is scoped to its own block, so neither rename can clash with another variable. In the added branch, every path of the if/else chain assigns `article` before it is read, so definite assignment still holds.

LeaderboardAdapter builds the same two sentences with the same variable, so I'll rename there as well to keep the two adapters consistent. Behaviour must not change. A test that renders a feed item for the male, female and unspecified gender cases, and added items for hours, a vowel-initial attribute and a consonant-initial attribute, should produce exactly the same strings as before.